The prayer-times tests click the share popup's "more" entry and the day-navigation buttons without checking that those controls actually render with a visible size. A layout regression could collapse or hide them, and the tests would still pass because a programmatic click works on a zero-height view. The tests should fail when these controls stop being visible to the user.

Right now the test grabs the latest popup window's content view and calls performClick on share_more, then checks the chooser intent. Later it calls performClick on next_day and checks that the pager advanced. Under Robolectric, performClick fires the listener whether or not the view was ever measured or has any height. So if a layout change leaves the share targets or the day buttons zero-height, say from wrap_content on an empty container or a bad weight, the tests stay green while users see nothing to tap.

I'll run a layout pass on the relevant root before each click and assert that the target's height is above zero. I think Host.layOut already exists as a test helper, though I still need to confirm it does a full measure and layout at a sensible size. For the popup, I hold its content view in a local and lay that out, because the popup content isn't attached to the activity hierarchy. For the day page, I lay out root. Checking height is enough here: it proves the control takes up space after layout, which is exactly the regression I want to catch. The click assertions that follow stay the same.